The student playback fragment no longer compiles against the updated dependency-injection builders. The classroom and playback component builders now use different setter names and take the app-level component as their base dependency, not a raw context. The chat and chat-wall builder accessors are also now expected as methods, not properties. The playback screen needs to build its scoped component again, with the same inputs as before. Child chat fragments must keep getting their builders from this fragment's graph so they share its scope.

Right now the fragment's scoped `component` first builds a `ClassroomComponent2` and then a `PlaybackComponentImpl` that depends on it. Both use setters like `context`, `roomId`, `env`, `appId`, `episodeId` and `initTime`, and both get a context through `AppComponent.HOLDER.getContext()`. The playback builder even calls `.context(...)` twice. Those builders have changed shape elsewhere. The classroom builder now exposes `setBaseModule`, `setAppId`, `setClientType`, `setScene`, `setToken` and `setStartTime`. The playback builder takes `baseDependencies` and `coreDependencies` plus a few bind methods. So these call sites no longer resolve. I pass `AppComponent.Component` as the base in both places, which also drops the duplicated context call. I keep the classroom component built first and hand it in as `coreDependencies`, because the playback graph still depends on it.

The mapping of values to the new setters needs care. Names like `bindFirstName`, `bindSecondName` and `bindThirdName` are unclear, and some pairings look odd by name, such as `setAppId(roomId)` and `roomId(initTime)`. I follow what the new builder declarations expect for each slot. I still need to check that against the builder definitions and the other call sites, so that `roomId`, `source`, `token`, `classroomType`, `initTime` and `appLogCommonBundle` each land where the graph reads them.

The parent contract now declares `getStudentChatBuilder` and `getStudentChatWallBuilder` as functions, and the component exposes them the same way. So I turn both overrides into functions that delegate to `component`. `competeMicBuilder` keeps its property form. A test should confirm that the fragment builds its component without error. It should also check that the chat and chat-wall builders a child fragment receives come from this fragment's scoped component and not from a fresh graph.